When a gift arrives while earlier gifts are still resolving, or while the network pool is busy, the call that queues it blocks the caller. It spins until workers have taken every queued gift, so the caller stalls, and after the room closes it may never return. A gift pack whose config names a mode that nothing can play also needs handling: such a gift should be skipped, and the gifts behind it should still play in turn. Queuing a gift should return immediately.

Today `joinHandler` spins in a while loop until `mGiftInfoBeans` is empty. It calls `startHandel` whenever `mIsHandler` is false, and `startHandel` sets that flag before submitting to `ExecutorsUtil.networkIO`. The flag stops duplicate jobs, but the caller still busy-waits the whole time. If the pool's threads are busy, or if nothing ever drains the queue after the room closes, `addAnimation`'s caller is stuck. The loop exists only to start the next job once one finishes. I'd rather have the finishing job start the next one itself.

So `joinHandler` will start one job if none is running and then return. `nextHandler` will clear `mIsHandler` and call `joinHandler`. `joinPlayStage` currently clears the flag directly, so it has to go through `nextHandler` too. Otherwise the chain stops after the first gift. `joinHandler` is now reached from both the caller's thread and worker threads, so I make it synchronized. That way the check of `mIsHandler` and the set in `startHandel` can't interleave and submit two jobs. The chaining doesn't deepen the stack, because `startHandel` only submits to the executor.

With the chain, a gift whose mode is neither of the known ones matters more. Right now it falls through with no path set and probably goes on toward the play stage with nothing to play. It's unclear whether that would release the slot. I'll treat it like an unreadable config: call `nextHandler` and return. Tests should cover two things. First, a pack with an unplayable mode such as "webp" is skipped and the next gift still plays. Second, `addAnimation` returns while the network pool is held busy, and the queued gifts play in order once it frees up.